On the recommend feed, loading more videos tells the adapter the new rows start past the end of the list, so the new items can show up wrong. The video-played event (action 116) is also handled off the main thread, even though the list it touches is changed on the main thread. Both need fixing so the feed stays consistent.

In RecommendFragment, when a page is not the first, the code calls adapter.notifyItemRangeInserted(videoList.size(), list.size()). By that point the new items are probably already in videoList, so the reported start index lies list.size() past the real insertion point. RecyclerView then gets a range that does not match its data, which can cause wrong animations or inconsistency errors. The correct start is videoList.size() - list.size(). The first-page path still calls notifyDataSetChanged and stays as it is. A test should load a second page and check that the insert start equals the old count.

onVideoPlayedEvent is registered with thread = ThreadModel.Background. VideoListFragment's action-116 receiver has the same problem, because the presenter's list is changed on the main thread. I am moving both receivers to ThreadModel.Main rather than adding locks, since the adapter has to be touched on the main thread anyway. The handler's work still needs a look to make sure it is light enough to run there.